The per-fragment navigation helpers for the global lock, color and share actions name their parameters inconsistently. ColorFragmentDirections uses desc, key/imageId and imageId/type, and other fragments use yet other names. Callers should see one clear, matching set of argument names everywhere.

Right now ColorFragmentDirections forwards to NavGraphDirections with parameters called desc for the lock dialog, key and imageId for the color action, and imageId and type for the share action. MainFragmentDirections and PremiumFragmentDirections name the same arguments differently again: paramSourceFragment, paramCategoryId/paramCategoryName, and paramPath/paramType. Each wrapper only passes its values through in order, so behaviour is fine. The names, though, misdescribe what the arguments are and disagree from file to file. Anyone reading a call site gets a misleading hint.

I'll settle on itemId for the lock dialog and id, name for both the color and share actions, and apply that in all three wrapper classes together. I'm only renaming, so argument order and the calls to NavGraphDirections stay the same. The javadoc comments in the Main and Premium wrappers need rewording to match. I should probably also check that NavGraphDirections' own parameter names agree. A test should confirm that each wrapper still passes its arguments through to the action unchanged and in the same order.